The screen-size helper class in core utils is called ScreenUtils2. The "2" suffix is confusing and suggests a duplicate or second version of something. It should carry the plain name ScreenUtils, and every caller across modules should be updated so the project still builds.

ScreenUtils2 in com.velrinix.onecar.core.utils holds screen width and height and the dp/px helpers: dp2px, dip2px, getScreenWidth and setScreenHeightandWidth. DensityUtils extends it, and its doc comment names it. Many modules import it directly. These include the order fragment that sizes the "商品分类" dialog, where dp2px(50f) is subtracted from the standard height, the splash activity, the dialog base classes and the popup window. The fix is a plain rename of the class to ScreenUtils. I am not adding a forwarding alias, because a leftover ScreenUtils2 would keep the confusing name alive.

Behaviour must not change. Only the class name and the references move, and every call keeps its arguments. I still need to check that no other ScreenUtils class already exists on any module's classpath, because an ambiguous import would break the build. I also have to update the DensityUtils superclass and its comment, and every Kotlin and Java import. A compile of all modules is the real test, plus a quick check that dialog widths and the category dialog height are unchanged.